The phone dashboard shows only the first purchase: inside the page's scroll view the list takes the height of a single row, so later purchases are never laid out or visible. The purchase list now holds only pay-per-view movie purchases, no memberships, so the dashboard's description and row handling should match that.

In DashboardActivity the list is filled from the JSON and given a MenuListTransactionPaymentAdapter. Nothing sizes it, so inside nestedScrollView it measures one row and the rest stay hidden. DashboardActivityTV already handles the same problem inline: it measures listMenuTV at the page parent's width with a very large AT_MOST height, then sets the layout height to the measured height. Copying that block would create two versions to maintain. I'd rather move it into a static package-level helper on the TV activity and call it from both screens right after the adapter is set, since that is when the rows exist. It reads the width of the scroll view's parent, so that view should already be laid out by the time the response arrives.

The purchased flag currently requires both is_purchased and a non-empty movie id, because membership rows had no movie. With memberships gone from the list, I'd set it from is_purchased alone. This assumes every returned row now carries a movie id, which is worth confirming against the endpoint. The class comment changes to match. The TV test should check that every row is laid out (child count equals count) and that the remote moves between rows. A phone test should likewise check that all rows are laid out.